In OnboardingActivity, the handler for the "selectedNumber" result from the current back stack entry can end up registered more than once when that code runs again. A single selection then gets handled several times, with duplicate reactions. Each selection should be handled exactly once, by one active observer.

Right now the code takes navController.currentBackStackEntry's savedStateHandle, gets the LiveData for "selectedNumber", and attaches a new SelectedNumberHandler with the activity as owner. If that code runs again while the activity is alive, another observer is added every time. If the current entry is the same, SavedStateHandle probably hands back the same LiveData, so one emission reaches every stacked handler. If the entry has changed, the observer on the old entry's LiveData stays attached until the activity is destroyed.

My fix is to remember the LiveData I last observed. When the returned instance is the same one (checked by identity), I skip observing again. When it is a different one, I remove my observers from the old instance, store the new one, and observe it. I prefer this to calling removeObservers on the new LiveData first, because that would leave a stale old instance attached. With no current entry, nothing changes. A test should run the setup twice on the same entry and check the handler fires once per value. It should also switch entries and check the old LiveData has no observers left.